The conversion and recording screens use two different, inconsistently named folder-picker callback contracts from the filepicker package. We want one picker with a single listener contract for both file and folder picking, so that both activities share the same dialog behaviour and the code is easier to maintain.

Right now the FolderPickerListener used by ConversionActivity implements FolderPickCallback and receives the choice through onFolderSelected. The recording side has a class named FolderPickCallback that implements a different interface, FolderPickListener, and receives it through onFolderPicked. So the same idea has two names, which is confusing, especially since a callback class in one package shares its name with an interface in the other. I'm merging these into one FilePickerListener that has onFileSelected and onCancelled. It is backed by a single dialog that also handles folder mode. The alternative, keeping a separate folder-only interface next to a file one, would leave two contracts to maintain for the same dialog.

In this listener I only change the interface it implements and rename the method to onFileSelected. The canWrite check and its toast stay the same. Its onCancelled should still change nothing, but that is worth checking against the new interface. ConversionActivity has to call FolderPicker.pick in place of show. A test should check that an unwritable folder shows the toast and leaves the stored folder unchanged, and that a writable one is stored.